The biome setup code is full of redundant casts on literals that are already int, such as `(int) 15` in spawn entries and `(int) 6, (int) 2` in sphere-replace configs. Related block code has needless `(Direction)` and `(BlockState)` casts, and `(int) (1)` in an item stack. These add noise and make the spawn weights, group sizes and sphere radii harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour: the same numbers, the same spawns, the same generation and the same block rotation.

In the moonplains biome constructor, the sphere-replace feature is built with `(int) 6, (int) 2`. Each of the three `Biome.SpawnListEntry` calls wraps every weight and group size in `(int)`. Those are the vanilla entry with 15, 1, 15, `MoonZombieEntity.entity` with 15, 1, 15, and `MoonjellyfishEntity.entity` with 20, 4, 4 under MONSTER. Every one of these literals is already an int, so the casts do nothing at compile time or runtime. They only hide the values that the nearby comments explain.

The fix is to drop the casts and keep everything else exactly as it is. That means the same order of arguments, the same `EntityClassification`, the same `FrequencyConfig(3)`, and the duplicated moonstone entry in the target list, which the comment says means only moonstone is replaced. I could fold the casts into named constants instead, but that changes the structure more than needed. The existing comments already label what each number means. The same pattern appears elsewhere, so I apply it there as well. The Mars test biome has two sphere configs with radii 7 and 6. The mershroom stem block has `(Direction)` casts in the rotation check and `(BlockState)` casts on `func_206870_a`. Its drops fall back to `(int) (1)`. Those casts should probably be redundant because the property and `with` calls are generic, but I still need to confirm each one compiles without its cast. Other elements probably share the pattern and need a look too.

No behaviour changes, so the real check is a clean compile with no new warnings. A test could also pin down the three spawn entries' weights and group sizes. It could confirm that a quarter turn still maps EAST to UP and DOWN to WEST.